In this timed round level, the countdown misbehaves across rounds. After a correct answer the timer keeps running and can still fire the time-up path, so the player sees a wrong-answer or time-up screen for a round they already won. When the next round starts, a leftover timer can keep ticking alongside the new one. Each round should have exactly one live timer that stops cleanly once the round is answered. After time-up, answers should no longer be accepted.

Right now `startTimer` makes a new `Timer` without cancelling the old one, so each round can stack another fixed-rate task. Inside `run`, when `roundEnded` or `isStopped` is set it calls `cancel()`, but as the old comment says, the rest of that run still goes on. It bumps `elapsedTicks`, updates `progressBar`, and may reach the time-up branch. Also, the correct-answer path never sets `roundEnded`, so the timer never learns the round is over and can later call `showWrongAnswer` over a success. Nothing resets `roundEnded` before the next round's `startTimer(0)` either.

My plan is to cancel any existing `timer` at the top of `startTimer`, and `return` right after `cancel()` so a cancelled tick does no work. I'll set `roundEnded = true` as soon as `userInputCorrect` is true, before storing the score, so a pending tick sees it. I'll clear `roundEnded` to false just before `startTimer(0)` when the next round is set up. In the UI-thread time-up branch I'll also set `answerEnabled = false` before `showWrongAnswer`, so a late OK can't be handled after time-up. I'd rather flip these flags than rely on `isStopped`, because that one probably means the fragment lifecycle, not round state. A test should check that a correct answer near the limit never shows the time-up screen, that only one timer ticks per round, and that input is ignored after time-up.